The top-up wallet bottom sheet, which opens when a user lacks the native coin on a chain, shows placeholder text. Its buy buttons read like their resource keys, for example "Dialog topup wallet buy ether with credit card ETH". The subtitle never mentions which coin or which network is short. Users cannot tell what they are being asked to buy or why.

The buttons should read as real sentences that name the chain's native symbol. The subtitle should name both the symbol and the chain. A regression check should stop these texts from slipping back into key-like placeholders.

TopUpWalletBottomSheet builds its texts from three string resources. The buy button text comes from dialog_topup_wallet_buy_ether_with_credit_card, formatted with the chain's native symbol. The subtitle comes from not_enough_asset_on_chain or not_enough_balance_on_chain: it is turned into a spanned string with fromHtml, then passed to SpanFormatter.format with the symbol and the chain's name. The sheet's code passes the right arguments, so the fault is in the resource text. It reads like the key itself, so the buttons show "Dialog topup wallet buy ether with credit card" plus the symbol. The subtitle strings probably lack format placeholders, so the symbol and chain name are dropped.

The fix belongs in the string resources, not in the sheet. The button string needs one placeholder for the symbol. Each subtitle string needs two positional placeholders, the symbol first and the chain name second, because that is the order the sheet passes them. The subtitle goes through fromHtml before formatting, so any markup must survive as spans while the placeholders stay as plain text that SpanFormatter can replace. Positional placeholders also keep translations free to reorder the symbol and chain name.

I'll pin this down in the existing Robolectric layout test class, next to the other per-job checks, and extend its header comment to cover the top-up sheet. The test resolves strings through the themed context the class already uses. For the button, formatting with "ETH" must give text that contains "ETH" and no longer contains "topup", which catches the key-like wording. For both subtitle strings, I'll run the same path the sheet uses, fromHtml and then SpanFormatter.format with "ETH" and "Ethereum". The resulting text must contain both values, so a missing or misnumbered placeholder fails the test.